The click listener for the connect screen keeps its `MainActivity` in a constructor property named `target`. Then each of the four branches of `onClick` copies it into a local named `activity`. That repeated aliasing is noise and makes the branches harder to read. I want the listener to refer to the activity directly and consistently, with no change to what any click does.

Right now `ConnectClickListener` takes `selector` and `target`. In `onClick`, branches 0, 1, 2 and 3 each declare `val activity = target` (branches 1, 2 and 3 just after logging an analytics event) and then use only `activity`. Nothing else in the class seems to read `target`. The alias exists only because the property has a less descriptive name. I could keep `target` and replace every `activity.` with `target.`, but that touches far more lines than renaming. It would also lose the clearer name the bodies already use. So I rename the constructor property to `activity` and delete the four local copies. The branch bodies then resolve `activity` to the property with the same meaning, because `target` was a `val` and never reassigned.

Renaming a private constructor parameter doesn't affect callers that pass arguments by position. If any call site passes `target =` by name, it would break, so I need to search the project for that. Behaviour must stay identical: selector 0 tests the connection only when `Connected`, 3 toggles when `canStop`, and other values still throw. A test that runs each selector against a mocked activity and checks those effects is enough.